In the profit/loss list, turning percentages off hides the whole percentage widget on child and total rows, so the row's value disappears too. Child rows also hide the wrong element, the secondary value instead of the separator. Only the percentage text should be hidden, and child rows should lose the separator.

Right now, when showPercentage is false, the child-row and total-row branches call setVisibility(8) on percentView.binding.getRoot(). That hides the entire ListAccountPercentage view, not just its percent text, so the amount disappears along with the percentage. The child branch then also sets secondaryView to 8, which takes away the secondary value. The intended hidden piece there is probably the separator.

I'll narrow the hide to textListPercentageAccountSubheadlineExtra in both branches and switch the child-row hide from secondaryView to separatorView. I'm not adding a show path. Because showPercentage is fixed for the adapter, rows stay consistent even after recycling. setColorTextPercent still runs on every bind. I still need to check the layout to confirm these view ids, and to see whether any other branch hides the root in the same way. A test should bind a child row and a total row with percentages off. It should check that the percent text is gone, the root and the secondary value stay visible, and on child rows the separator is gone.